Google sign-in in the anonymous login screen is built against single-letter Play Services members: the Builder(GoogleSignInOptions.p) chain of b(), d() and a(...), and account.i(), c(), d(). Nobody can tell which options are requested or which account fields are read, so the sign-in flow is hard to review or maintain. It should express the same options and reads through the documented public Google Sign-In API.

Right now setup() builds GoogleSignInOptions from GoogleSignInOptions.p, chains b(), d(), a(web_client_id) and a(), then builds the client. The result handler reads account.i(), c() and d() into id_goo, nama and email, and logs e.a() on ApiException. These names are unclear. They probably only resolve against one specific build of the Play Services library, and they hide the intent. From how the values are used, they map to DEFAULT_SIGN_IN, requestEmail(), requestProfile(), requestIdToken(...) and build(). The account reads map to getId(), getDisplayName() and getEmail(), and the error code to getStatusCode().

I'm replacing each call one-for-one with the public method, not reshaping the flow. That keeps the behaviour identical: the same arguments go to presenter.googleAuth, with the same fallback on ApiException. The order matters, because the two a(...) calls mean different things: the one taking the client id becomes requestIdToken, and the final one becomes build(). The sign-out builder and listener types in UserAkunFrag need the same treatment. A test should check that the id, name and email from a signed-in account reach googleAuth unchanged.